When creating an engineering change, a failure while looking up the existing item only clears a success flag and is reported to the system monitor. The operation then keeps going with whatever it found, so the user gets no error message and may end up with a half-made or wrong EC. Separately, if setting a name or description or saving fails partway, the item or revision stays locked. What I want is for a lookup failure to stop the operation and show the user a clear "failed to create" message naming the item. Any object locked for editing should always be unlocked, even when an edit fails.

Right now the catch for IMANException around the item lookup sets successFlag to false. If monitoring is enabled, it records the exception's hash code in the system monitor. After that, control falls through into the block that decides whether the item is new and creates or updates the EC. That later block then works from results that may be missing or partial. The user sees nothing, and createEc gets no signal that something went wrong.

My fix in that catch is to mark createEc with setErrorOccured(true) and call errorMessage. The message is the registry's "failToCreate" string, then the item name, then the exception text. After the monitor reporting, the method returns. I keep the monitor code as it is and return after it, so metrics are still recorded. I could set a flag and check it later, but that would spread checks through the rest of the method. Returning early is simpler, because nothing after this point is worth doing once the lookup has failed.

The second problem is the lock, edit, unlock pattern, which shows up three times. It runs on the copied item, on that copy's latest revision, and on imancomponentitemrevision1. If setProperty or save throws, unlock() is skipped and the object stays locked. I wrap the property sets and the save in try/finally, with unlock in the finally. lock() stays outside the try, so a failed lock never leads to an unlock of something that was never locked. The getECComponent calls stay after the two revision blocks. I am not adding catches here; the exceptions still go to whatever outer handler already exists. An unlock that fails inside finally could hide the original exception, and I accept that for now. I still need to check that errorMessage and setErrorOccured behave as expected at this point in the flow, since this method may run on a worker thread.

For tests, I want a mocked lookup that throws to show four things: successFlag is false, createEc reports an error, the message contains the item name, and no EC creation is attempted. A second test has save() throw on each of the three paths and checks that unlock() is still called once and the exception still propagates.